The quotation tests cover quotes that are sent to the server, but not a quote for a customer who exists only on the device and has not been synced yet. For that case the app should keep the quote locally and leave it pending. It should tell the user the quote is stored but not synchronized, and it should still print. It must not try to create the quote on the server. Without a test, a change to the save flow could quietly start sending quotes that reference a customer the server does not know.

The existing tests in CotizacionVentaTest start an SgfensServer and open a session. They save a product and a customer, open PedidoNuevoProActivity as a quotation, and check what the server receives, for example the e-mail addresses in the "cotizaciones" records. Every one of them uses a customer that already has a server id, so the branch for a customer with no server id is never exercised. I believe the app already handles that case: it shows "Cotización almacenada pero NO sincronizada" and skips the server call. That is an inference from the message text, and I still need to check it against the save code. The work here is to pin that behaviour down.

To get a local-only customer I reuse guardarCliente(). I set its idCliente to 0 and write it back through ClienteMovilDaoImpl.update, so the activity reads the customer exactly as it is stored. I prefer this to building a separate fixture for an unsynced customer. It keeps every other field identical to the synced case, so the only difference the test exercises is the missing server id. I need imports for ClienteMovilDaoImpl and assertFalse.

The flow mirrors the other tests. I open the quotation, order one unit from the catalogue, and do a pause/resume so the line list refreshes, then wait until the adapter shows one line. Next I accept the order as a quote and press "Continuar". A second dialog should then appear. I wait until its decor view contains the "not synchronized" text rather than checking right away, because saving is asynchronous. Pressing "Continuar" again leads to printing, and I use esperarImpresion to capture the saved CotizacionMovil.

The test should check three things. The stored quote keeps idCotizacion 0, since no server id was ever assigned. Its nuevo flag is 1, so a later sync will still pick it up. The server's received operations do not include "creaCotizacionByEmpleado". Together these separate a quote that is stored and pending from one that was sent and failed, or one that was silently dropped.